In the Webs activity, the interstitial ad field and the method that loads and shows an ad have cryptic names, minterstitialads and advw. Anyone reading the URL-handling code or the settings menu handler cannot tell that advw() requests an interstitial ad that pops up as soon as it loads. I want both renamed to clear, descriptive names so the ad behaviour is obvious at each call site. Behaviour must stay exactly the same: same ad unit, same triggers, same listener handling.

Right now the activity keeps an InterstitialAd in a field called minterstitialads. onCreate builds it and sets the ad unit id. The method advw() installs a fresh AdListener each time it runs. That listener ignores onAdFailedToLoad and calls show() in onAdLoaded, and then advw() calls loadAd with a new AdRequest. It gets called from three places. Two are in the URL-override logic: the branch for sprt.html, movies.html, Entertainment.html and lvpl.html, and the final else branch, where it comes right after stopLoading is set to false. The third is the action_settings menu handler. Neither name says what it does, so it is easy to miss that every matching navigation fires an ad request.

The fix is a pure rename. The field becomes interstitialAd, matching its type, and the method becomes requestInterstitialAd, which says that it requests an ad rather than showing one directly. Showing only happens once the load succeeds. I am deliberately not restructuring anything. The listener keeps being replaced on each call, failures stay ignored, and the ad unit id string stays as it is. Folding the repeated calls into a helper, or changing when ads load, would be a behavioural change that belongs in a separate discussion.

advw is public, so I need to check whether anything outside this class calls it. A search of the project for both old names should settle it. Nothing else is expected to change. There is little for a unit test to pin here, but a quick manual run is worth doing. Opening one of the listed pages, opening an unlisted page, and choosing the settings menu item should each still request an ad. The settings item should still reload the URL from the "de" extra.